The store detail screens call the product-list adapters through method names that don't match across callers. The activity calls one favourite-update method on the sub-category adapter and the fragment calls a differently named one, and the favourite list adapter uses its own names for removal and refresh. The adapters' product-level API is being renamed consistently, and the activity and fragment call sites need to follow so everything compiles and behaves as before.

Right now the activity removes an unfavourited item from storeFavouriteListAdapter via removeFavouriteItem, refreshes rows via refreshItem on both adapters, and on a successful favourite toggle calls updateFavouriteState on storeSubCategoryListRevampAdapter. The fragment does the same toggle through updateFavouriteStatus. Two names for one operation on the same adapter class is the clearest sign of drift. The adapter-side renames probably land elsewhere in this change, so here I only need to point callers at the new names: removeProduct, notifyProductChanged, refreshProductItem and setProductFavourite. I'll rename rather than add aliases in the adapters, because keeping old names around would preserve the confusion this is meant to remove.

Behaviour must not change. The arguments stay identical: the nullable Int product id, the isEmpty callback that shows no_items_in_favourite, and the boolean from action == "Add". The isFavourite branch in refreshProduct still returns early after refreshing the favourite list. I should search the project for any remaining uses of the old names, since other screens may still call them. A test should pin down that unfavouriting from favourites removes the row and shows the empty message when nothing is left, and that a successful toggle updates the sub-category row's favourite state.